The video controller, and the application's main window setup, contain a lot of needless object churn and dead code. Command byte arrays are built by wrapping literals in new String objects through a reused temporary, an end-of-message buffer is built and never used, the serial-port comparison wraps an existing string in another new String, icon resources are loaded by turning a URL into text and back into a URL, and a read count is stored but never checked. I want this cleaned up so the code is easier to read and compiler warnings go away, with no change in behaviour.

Right now the controller's setup assigns a scratch variable named temp to new String copies of literals like "x030000000000\r" and then calls getBytes on them to fill HOST_CMD_IMG_TX, HOST_CMD_ABORT_IMAGE_CAPTURE and HOST_CMD_CAPTURE_WITH_PREVIEW. The first use of temp builds EndOfMsgBuffer from "x000000000000\r", a local that nothing reads. Wrapping a literal in new String gives the same characters, so calling getBytes directly on the literal produces identical arrays. I'm dropping both temp and EndOfMsgBuffer. The comments that describe each command stay where they are.

The icon loading in the start/stop toggle takes the URL from getResource, calls toString on it, and builds a new URL from that string before opening a stream. Calling openStream on the URL it already has does the same thing and avoids the deprecated URL constructor. The same pattern exists in the Main window setup for the datalogic.png icon, so I'm changing it there too to keep things consistent. If getResource returns null, both forms fail with a NullPointerException, so that edge case does not change. The close after building the Image stays.

In the serial event handler, numRead stores the return value of seriaPortUsed.readBytes but nothing reads it. I'm keeping the call and dropping the variable. I considered checking the count instead, since a short read would leave zeros at the end of bytesReceivedHeader. That would be a real behaviour change, though, so it belongs in a separate fix. I'm also not touching the offset and length arguments.

The riskiest part is the port-matching check. It currently compares new String(serialPortsList.get(i).toString()) with decodedSettings.getSerialPortUsed(). Replacing that with serialPortsList.get(i).equals(...) only behaves the same if the list elements are Strings, because then toString returns the same value and the extra String copy adds nothing. I still need to confirm the element type of serialPortsList. If it holds SerialPort objects or anything else, equals against a String would always be false, and the saved port would stop being highlighted and scrolled to. A useful test loads saved settings that name a port present in the list and checks that serialListView selects and scrolls to that index. Another test checks that the three command arrays still hold the same bytes as before.